The form submission list stops loading more chats. Once the first page is loaded, reaching the end of the cached rows is decided wrongly, so the fallback fetch from the server is skipped or mistimed. A failed database or server load also leaves the list stuck, with no further loads and the progress indicator sometimes still showing. Paging should keep working after errors.

Right now `isDbEndReached` is computed from `mModelChatList.size() < MAX_ANSWERS`, and `mModelChatList` is the whole accumulated list. After the first full page the running total can never drop below the page size again, so later short pages never mark the end of the database and the server fetch never starts. The comment even says 12 chats after the first load marks the end while 45 does not, but that only holds on the very first load. The test has to use `chats.size()`, the size of the page that just came back. Then a short page signals the end at any point in the paging.

The error handlers need fixing too. In the database error consumer, `isDbCallEnded` never goes back to true, so the guard probably blocks every later load. The server error consumer only prints the stack trace. It should also hide progress and set `isServerCallEnded = true`, matching the database path. Tests should check two things: a short second page triggers the server fetch, and a thrown error in either path lets the next load through.